The game activity has no Facebook support yet. It needs to start up the Facebook helper when the activity is created and hand it the results of activities it launches, such as login or share screens. Without that, Facebook flows started from the game cannot finish.

Right now GameActivity's onCreate calls super.onCreate and then sets FLAG_KEEP_SCREEN_ON, and nothing Facebook-related happens. Its onActivityResult handles the GDPR consent request and then ends on a blank line. The Facebook helper in org.bradero.util probably needs the activity once to set itself up. It also needs the request code, result code and data that come back from whatever screens it starts. So I'll call Facebook.Init(this) right after super.onCreate, so the base activity is ready first. Then I'll forward every result to Facebook.OnActivityResult at the end of onActivityResult. I keep the forward unconditional rather than behind a requestCode check, because the helper probably knows its own codes better than this class does.

One edge case: the forward must not disturb the GDPR branch above it. Putting the call after that branch keeps the branch's order unchanged. A test should start GameActivity through Robolectric and check that creation still works with Init in place. It should also deliver an activity result and confirm it reaches the Facebook helper while the GDPR handling still runs.